Variable names in the bean classes that build on LeanCloud identity and location data are confusing. Examples are a location object called `localObject` and a coordinate called `latLng1`. Readers have to work out what each one holds. Names should say what the value is, and behaviour must stay exactly the same.

In FaceInfoBean, the constructor reads the "location" JSON object from identityTab into a variable called `localObject`. That name reads like "local" rather than "location". If the object is non-null, the constructor takes latitude and longitude from it and calls `upDistance()`. `upDistance()` then builds a `LatLng` named `latLng1`, although nothing is numbered 2. DynamicBean repeats the same pattern and also has `checkTabObj` for the identityTab pointer. LikeListXml uses a generic `object` for the same pointer. So the plan is to rename `localObject` to `location`, `latLng1` to `latLng`, and make the identityTab pointers match the field name `identityTab`.

This is a rename only. The null check on location, the zero-coordinate guard, the thresholds and the formatted strings all stay as they are. In DynamicBean I also fold the throwaway `dimStr` temporaries into direct assignments to `distanceStr`, again with identical output. No new tests are needed. Existing distance formatting should still give the same strings, and a missing location should still leave `distanceStr` null.